When a list fragment's view is destroyed and rebuilt, for example coming back from the back stack, its header and footer do not come back properly. Their containers stay tied to the old list view. The header and footer should reappear correctly on every new list view.

Right now `onViewCreated` creates `mListHeaderContainer` and `mListFooterContainer` only when they are null and keeps them for the life of the fragment. The first list view takes these FrameLayouts as its header and footer. When the view is destroyed and recreated, the same containers are probably still parented by the old ListView when the new one wants them. That likely fails, or leaves the header and footer in a view that is no longer on screen. The header and footer themselves also stay inside the old containers, so the `getChildCount() == 0` check skips re-adding them.

My fix is to build a fresh FrameLayout for each list view. Before replacing an old container, I call `removeAllViews()` on it so `mListHeader` and `mListFooter` lose their old parent and can go into the new, empty container. Detaching the old containers from the old ListView would be harder, because that list may already be gone. The first creation, where the containers are still null, and a null header or footer both need to keep working. Any other code that holds on to the old containers still needs a look. A test should recreate the fragment's view and check that the header and footer each show up exactly once in the new list, with no error.